The test harness can only drive the app from a cold, unregistered start. That leaves the screens behind registration untested: the ring list, a failed ring, and joining a ring through a shared link. Tests need a quick way to stand a phone up as a registered user against the fake backend, with the service holding that user's details. They also need to open the app from an implicit intent such as a link. Taps have to reach list rows the way a finger would, because list items don't take plain click listeners.

Right now AppHost binds the service in its constructor. It calls service.onBind once and hands the binder to the shadow application. start(Intent) reads intent.getComponent() straight away, so an intent with no explicit component, like an ACTION_VIEW with a ring link, fails there. tap() finds the view showing the text and climbs parents until one has an OnClickListener, then calls performClick. That works for buttons. A row in a list is answered by the list's item-click handling, not by a listener on the row, so the climb either finds nothing or hits the wrong view.

For registration I want a signIn(phone, email) that runs the same service requests SignUpActivity and PinCodeActivity send. Those are sendClientDetailsRequest with the "+1" number and a device id, then sendValidatePinRequest with the PIN the BackendServer recorded. After that the preferences mark the user registered with the server's uid. Going through the real service is better than writing preferences and state by hand, because then the service genuinely holds the server's user. The tests of the jobs behind registration then exercise real state. I wait until the server has a PIN and service.getUser_2() has a devID before validating. The validate callback stores either the Pojo or the ErrorData. Anything that is not a GetUserDetailsResponse throws an AssertionError that names what came back, so a refused PIN fails loudly instead of hanging. The uid cast to int for setUserRegistered matches what that preference takes. signIn returns the uid so tests can query server state.

signIn needs the service bound before any activity exists. The constructor's unconditional onBind is the catch. I move binding into a private bind() guarded by a _bound flag, called from both signIn and start. The first client's bind reaches onBind and later ones reuse the binder, which is how the system behaves. The harness also no longer binds on construction for tests that never start anything.

For implicit intents, start() fills in the component from intent.resolveActivity against the package manager when none is set. The manifest's intent filters then decide, as the system would. An explicit intent passes through untouched. If nothing resolves, getComponent() stays null and the class lookup fails, which is an acceptable failure for a test.

For tap, I considered teaching the parent climb about AdapterView and calling performItemClick. The code already leans that way. But that special-cases one widget and skips the real touch pipeline. Instead I compute the view's middle from getLocationInWindow plus half its width and height. I dispatch ACTION_DOWN, then ACTION_UP 50 ms later, into getRootView(), so the hierarchy routes the touch the way the screen would. Lists post their click after the pressed state shows, so I idle the main looper for 300 ms afterward. Otherwise the item click would never run before the test checks. One edge case: a view with zero size or not yet laid out gets a touch at its origin. That probably needs the screen to be laid out, which Robolectric activities normally are. Dialog buttons go through the same path via the dialog window's decor view.

The tests should pin down three things. A signed-in user launching the app lands on LorActivity and sees both their own ring and one they are a member of. Tapping a failed ring shows its server-given message in a dialog, and confirming removes the ring on the server and from the list. Opening a share link through start() with a bare ACTION_VIEW intent joins the ring, both on screen and in the server's user state.